In the cricket game, the effects shown over the pitch are hidden. When a batsman scores a boundary, the run balloons and fireworks that should rise over the field end up underneath the ground texture. This is because the ground image is painted last and covers them. Players lose the visual reward for a boundary. The ground should be painted first, with fireworks and run balloons appearing on top of it. A test should confirm this drawing order when runs are on the board.

Right now Ground.draw handles the fireworks first, then the run drawing (which sets drawRuns to false once it finishes). Only after both does it call super.draw, which paints the ground's own texture. A comment even says this is deliberate: "so the ground texture appears on top of them." With the ground image drawn last, it covers everything that was just drawn, so the boundary celebrations are never visible. That intent is simply backwards for what players should see.

The fix is to move the super.draw call to the very top of Ground.draw and replace the comment with one stating the real intent. I am keeping the work inside Ground rather than splitting the effects into a separate actor on the stage. A separate actor would mean rewiring where addScoreRuns sends its output and managing z-order across actors. Moving one call keeps the actor self-contained. The parentAlpha value is passed through exactly as before. The only thing that changes is the order of drawing.

For the test in CricketTest, I get the ground through gameController.ground, call addScoreRuns(4, 1, …) with the screen's gameAssets, and advance one frame. Then I draw the ground into a SpriteBatch subclass that overrides the full TextureRegion draw overload to record each region instead of drawing it. The test checks that exactly two regions are recorded and that the first is ground.actorTexture. I should still confirm that GameActor's super.draw and the runs drawing both go through that overload; otherwise the recorded count will be wrong.